Several shaped weapon recipes are malformed. Some have a row shorter than the others, and some use a grid letter that no ingredient is mapped to, such as a lowercase key against an uppercase row letter. These recipes cannot craft as intended. I want the test suite to catch any recipe like this so the fixes stay fixed.

The content tests probably read registered recipes from GameRegistry.recipes as Object arrays, with the output first, then the pattern strings, then alternating Character and ingredient pairs. Nothing checks the pattern itself. So a row like "GI" under "III", a 'w' key against 'W' rows, or an 'X' with no mapping registers without complaint and gives a broken or uncraftable recipe. I am fixing those in ModContent, and I want one test that sweeps every recipe rather than one assertion per gun, so new recipes are covered too.

The test collects leading String entries as rows. If there are none, the recipe is shapeless and is skipped. Otherwise it reads every other element after the rows as a mapped Character. The i + 1 bound stops it reading a key with no ingredient after it. It asserts that every row has the first row's width and that every non-space character is mapped. I deliberately allow unused mappings, such as a stray 'E' or 'R' key, because they do not break crafting.